When a teacher posts an exam's score picture or records a sign-in for a student, the parent's phone receives nothing useful. Only homework pushes are turned into notifications today, so a parent has to open the app and look around to learn that results or attendance have arrived. Parents should get a notification for each of these events, filed under the child it concerns. Tapping the score notification should open the child's marks screen, and tapping the attendance one should open the attendance screen. Both should also be counted for that child, the same way homework already is.

Today the push tests cover only homework. `publishHomework` builds the homework JSON and posts it to the school server's `publish` route in one inline OkHttp call. The homework tests then wait until the child's preferences, keyed by student id, show a `homework_notif_mark` count, and check which activity the notification opens. Nothing tests a teacher's score upload or attendance sign-in reaching a parent. The client side that turns those pushes into notifications probably does not exist yet either, or does not route them to the right screens.

The need is simple. The server already pushes for these teacher actions, but the parent app probably only treats the homework type specially. I want the push handling to recognise a score message and an attendance message. Each should post a notification tagged with the student id, open `StuMarkActivity` or `AttendanceActivity` respectively, and bump a per-child counter in that child's preferences, as homework does. The handler itself lives elsewhere and still needs a look to find where the message type is decided.

For the test, I drive the real flows the teacher's screens use instead of faking push payloads. The score picture goes as a multipart form to `UrlUtil.postScorePic()` with `teacherid`, `examid`, `subjectid` and a small file part, as PostMarkActivity sends it. The sign-in goes as JSON to the `attencesign` route. Sending through the real server routes tests that the server-side push and the client-side handling agree on the message shape, which a hand-built payload would not. Because the sign-in is another JSON post to a `webInterface` route, I pull the inline request out of `publishHomework` into a small `post(route, json)` helper. Then both callers share it and the homework test keeps sending the same body as before.

The setup mirrors the homework tests. `TestServers.child` links parent 13900000002 to student 1003. I wait until `PushHelper.getDeviceToken()` equals the token the test server holds for parent 22, so the pushes are not sent before the device is registered. Then I wait for both counters in the "1003" preferences to reach 1. Waiting on both together matters, because the two pushes can arrive in either order.

The edge case I care most about is collision. Both notifications carry the same tag, the student id, so they must use different notification ids. Otherwise the later one replaces the earlier and the parent sees only one. The test looks them up as tag "1003" with id 3 for scores and id 2 for attendance, which pins that they coexist. Each counter should also rise by exactly one per event, so a duplicate delivery or a counter shared with homework would show up as a wrong count.

The test should pin down three things. Each event increments its own per-child counter. Each notification exists under the child's tag with its own id. Each content intent targets the right activity, which I check through the shadow of the PendingIntent's saved intent. I reuse the existing homework numbers only where they apply and leave the homework assertions as they are.